The top-bar screens, this one included, set up their bar through unclear one-letter calls like h() and v(), and extend BaseTopBarActivity from a common package. Move them onto the shared base activity and readable QMUITopBarLayout calls, so back buttons and titles stay clear to maintain.

Right now MyAnliActivity extends BaseTopBarActivity from the common package. In init() it gets its bar from getCachedView(R.id.topbar), calls h() on it to get the back button, and attaches a ClickThrottleListener with 400L so repeat taps are dropped. The other top-bar screens work the same way with h(), v() and t(). Their meaning is unclear, and the new screens already call BaseActivity with setTitle and addLeftBackImageButton directly.

I am importing base.BaseActivity under the alias BaseTopBarActivity. That leaves the class header and overrides as they are, instead of renaming each subclass. Then h() becomes addLeftBackImageButton(). The lowercase topbar id must stay, because this layout is different from the others. I still need to check that BaseActivity has the hooks this class overrides, since the new screens override getLayoutId. A test should confirm that the back button appears and that a fast double tap finishes the screen only once.